The master upgrade helper does not build against the current project. It imports Vector2 from a math.geometry package instead of libGDX's, and it reads the master's level through a user-data accessor that the app singleton no longer uses. It should compile and keep behaving the same.

In this file, execute fetches the player's MasterUserData from GameApp.getInstance().getUserData() and reads its level. That level guards a level + 1 lookup, and the helper disposes at once when the level is already 4. The file also imports Vector2 from math.geometry. The sibling dialogs and controllers are moving to getPlayerData() and to the standard com.badlogic.gdx classes, so this file is probably one of the ones left behind. Both references need to follow, or the build breaks.

I keep the fix to swapping the accessor and the import. I don't touch the level logic or the disposal guard. The Vector2 usage further down should keep working because it presumably uses the usual constructor and fields, though that still needs a look. I also need to check that getPlayerData().getMaster returns the same MasterUserData type. A test should pin down that a master at level 4 still disposes the helper right away, and that a master at a lower level reaches the upgrade path.